The agreement/clause screen can only be shown inside a fragment today, because the Dagger component can inject into the fragment alone. The agreement content should also open as a standalone activity, with its presenter and dependencies injected through the same component.

Right now `AgreementClauseComponent` is an activity-scoped Dagger component that depends on `AppComponent` and uses `AgreementClauseModule`. It declares a single `inject(AgreementClauseFragment)`. An activity version of the agreement screen therefore has no way to get its presenter or other dependencies injected. I want `AgreementClauseActivity` to share the same module and scope, so adding a second `inject` overload for the activity is the smallest step. A separate component would duplicate the module wiring for the same view contract. Dagger picks the overload by parameter type, so both overloads can live on one interface.

Other changes still needed: the activity class itself (in the `ui.activity` package next to the fragment), its `setupActivityComponent` calling `DaggerAgreementClauseComponent` with the module and then `inject(this)`, and probably a manifest entry. The module's view constructor probably takes the shared view interface, which both the activity and the fragment must implement; I should check that. A test should confirm that opening the activity leaves its presenter non-null after injection.